The string adapter is built on a project-specific reader/writer wrapper that uses bare integer token codes. Because of this it cannot be registered with Gson, and callers have to wrap and unwrap a JsonReader by hand. It should plug directly into Gson as a string adapter. Its current reading behaviour must be kept: booleans become their text, nulls are consumed and return null, and numbers come back as strings.

Right now StringTypeAdapter extends JsonValueAdapter and reads through JsonTokenReader. It peeks an int, treats 9 as null and 8 as boolean, and otherwise calls nextString. Its write method casts an Object to String. Those magic numbers are unclear and fragile. The untyped Object signatures also keep the adapter out of GsonBuilder. I'll make it a TypeAdapter<String> over Gson's own JsonReader and JsonWriter, and compare against JsonToken.NULL and JsonToken.BOOLEAN. That removes both the codes and the cast. An alternative is keeping the wrapper and adding a bridge, but that would still leave the integer codes in place.

The null branch still has to call nextNull before it returns, or the reader stays stuck on the null. I'll keep that comment and reword it. read now throws IOException, as TypeAdapter allows. The test in HelpersTest builds a JsonReader directly over an array of a string, true, null and 12, and checks the results "teks", "true", null and "12". For writing, it registers the adapter on GsonBuilder for String.class and serializes a list of "teks" and null, expecting ["teks",null]. The test's JsonWriter and StringWriter imports go away. Other users of JsonValueAdapter probably still need a look.